The ledger's forms have no proper way to enter a date or to choose from a fixed set of values. Dates have to be handled as plain text, and there is no pick-from-a-list field. Users of this app work in the Persian calendar, so they need a date field. It should show the date as a weekday, day, month name and year, and a tap should open a picker. The picker should offer quick "today" and "tomorrow" choices, steppers for day, month and year, and a cancel button. Forms also need a tappable field that opens a menu of labelled options.

Right now the shared component class offers a one-line text field, an amount display and the card look, but nothing for dates or fixed choices. Callers that need a date would have to type it or build their own dialog each time. I want one reusable date field and one reusable dropdown field here, so forms stay consistent. Both follow the composer conventions the existing components already use: an opening group call, `remember` for local state, and `composer.t()` with a restart scope where recomposition needs it.

The date field is a full-width clickable row. It shows the label on the left in the muted text colour and the formatted date after it. Its open/closed flag is a remembered boolean state. I keep creating small lambdas that just write a value into a state, for opening, closing and dismissing. So I'll add one private helper that returns a callback which sets the state and returns unit, instead of repeating anonymous classes. When the flag is true, the field renders the picker. The picker's pick callback is wrapped so that it also closes the flag, and its dismiss resets the flag.

For the picker I use an ICU `Calendar` built from the class's `locale`. That locale probably already carries the Persian calendar, which is why `DateUtils.formatDate` output is in that calendar. A Gregorian platform date dialog would show the wrong months, so that isn't an option. Year, month (1-based) and day are three remembered int states, seeded from `initial`. To work out how many days the shown month has, I clear a second calendar, set it to the first of that year and month, and read `getActualMaximum(DAY_OF_MONTH)`.

The main edge case is a day that no longer fits after the month or year changes, for example day 31 stepping into a 30- or 29-day month. I clamp with `Math.min(day, days)` when displaying and converting, and I don't rewrite the stored day. The resulting millis come from `DateUtils.INSTANCE.toMillis(year, month, d, initial)`. Passing `initial` there is meant to keep the original time of day, which I should confirm in `DateUtils`. The day stepper is bounded by `days`, the month stepper by 12 and the year stepper by `Integer.MAX_VALUE`. Whether `StepAction` wraps or stops at those bounds, and how it treats the lower end, still needs a look. The today/tomorrow buttons go through `DateDefaults`, which sets all three states. I need to check that "tomorrow" rolls correctly across a month or year end.

The dropdown field shows the current text as a clickable full-width label and opens the existing `DropdownMenu`. It lists each (value, label) pair from the options, which are `S2.i_2` pairs. A pick calls `onSelect` with the value and closes the menu through `OptionClick`. `OptionLabel` receives `current` too, probably to mark the selected entry. Several helper classes have to accept these argument shapes: `ScreenContentLambda` needs overloads for both the field and the picker restart scopes, plus `ActionCallback`, `ClickableContent`, `StepAction`, `DateDefaults`, `OptionLabel`, `OptionClick` and `Part`. Each of those needs checking or extending. I also need the `Calendar` and `ArrayList` imports.

Tests should cover these cases:
- The picker opens on `initial`'s Persian date.
- Stepping past a month's last day clamps the day and doesn't jump into the next month.
- The confirmed millis keep `initial`'s time of day.
- "Tomorrow" on the last day of the year moves to the next year.
- Cancelling closes without calling `onChange`.
- Choosing a dropdown option hands `onSelect` the value, not the label, and closes the menu.